The method that reads primitive arrays back from the stream is hard to follow. Its counter is named `done`, but it holds the number of elements still to be read, so loops like "while done > 0" and offsets like "length - done" read backwards. The comments on the buffer arithmetic are in German, which many maintainers cannot read. I want this code to say what it means, with English comments, so that future changes to the chunked reading are less likely to go wrong. Its behaviour and stream format must not change at all.

Today the array reader takes the length, creates the array with `Array.newInstance`, and gives it a wire handle before reading any data. It then sets `done` to the length and returns at once if that is zero. Each primitive branch counts `done` down. The byte branch loops over `read` at offset `length-done`. The other branches first pull as many elements as the buffer already holds (`buflen-bufcnt` divided by the element width, capped at `done`). They then loop, requesting at most the type's `REQUEST_MAX_*` elements' worth of bytes per round and throwing `EOFException("unexpected EOF")` on a short request. The logic is right, but the name says the opposite of what the variable holds. A reader has to stop and check that `done` really shrinks toward zero.

So the change is only about meaning. I'll call the counter `remaining`, which makes `while (remaining>0)`, `index= length-remaining` and `remaining-= chunksize` read the way they work. I'll also replace the German comments. "durch 2 wegen Zeichen" and its siblings become plain notes of bytes per element, and "nur wenn geeignet, min. done" becomes a note that the initial extract takes no more than what remains. The other obvious fix would be to flip the counter so it counts up and `done` becomes true. That would touch every offset, bound and loop condition in eight near-identical branches, and each one could break. A rename keeps every expression the same.

I have to rename the variable everywhere, in every branch, and no branch may keep the old name. A missed branch would fail to compile, so the compiler catches that. The zero-length early return stays. So does assigning the wire offset before data is read, which lets a back-reference to the array resolve during reading. The byte branch still throws `StreamCorruptedException("expecting array data")` on a negative read. The exception types, messages and `UtilsIO.extract` calls all stay as they are.

The output stream needs the same cleanup for consistency. There, `write(byte[] buf)` has a parameter that shares its name with what is probably the stream's own `buf` field, used in `UtilsIO.insert(buf, bufcnt, handle)`. That is a trap for anyone who edits the method later, so I'll rename the parameter to `b` to match the three-argument overload. The inner stream class has the same parameter name, and I'll rename it too. In `writeObject`, the local holding the result of `writeReplace()` or `replaceObject()` is itself named `writeReplace`, which reads like a method call. I'll rename it to `replacement`. None of this changes which object is written or when.

Since nothing in behaviour should move, the tests have to hold the current results fixed. They should round-trip arrays of every primitive type at length zero and length one. They should also use lengths that are not multiples of any buffer size, and lengths well above each `REQUEST_MAX_*`, so that both the initial extract and several loop rounds run. A test should also check that a truncated stream still fails with the same exception type in each branch. Another should check that an array written twice still comes back as one object through its handle.

On the output side, writing through both `write` overloads and through the inner stream should give the same bytes as before. An `XReplaceable` object whose replacement differs from itself should still be written as the replacement. One that returns itself should still be written normally.